The factory that supplies the My Booking screen's item mapper is called MyBookingRepositoryFactory, though it builds a BookingItemMapper and no repository. Its own doc comment has to point out that it is "not a repository". Anyone reading the Dagger component wiring will assume a repository is being injected into MyBookingFactory next to the real booking repository. The factory should carry a name that says it produces the booking item mapper, and the component's wiring should read accordingly.

Right now DaggerAppComponent keeps a field myBookingRepositoryFactory. It builds that field with MyBookingRepositoryFactory.create(translationManagerProvider) and passes it to MyBookingFactory.create next to bookingRepositoryProvider. The factory implements Factory<BookingItemMapper>, and its get() returns a new BookingItemMapper each time, built from the TranslationManager it is given. So the second argument to MyBookingFactory is a mapper, but it has a repository-style name sitting beside an actual repository provider. That is the whole problem: the behaviour is right and the naming is misleading.

I am renaming the class to BookingItemMapperFactory in the same items package, and I am not adding a separate mapper provider binding elsewhere. That keeps the change to a rename. The class's constructor, its static create, and the "not a repository" wording in its comment change with it. In the component, the import, the field and its initialisation move to bookingItemMapperFactory. The argument order into MyBookingFactory.create and the translationManagerProvider input stay the same. Since this is generated-style wiring, I still need to check whether anything else imports the old name, such as other components or tests. I also need to confirm that regenerating the Dagger code does not bring the old name back. There is no behavioural edge case. The only useful test is one that resolves MyBookingFactory through the component and gets a BookingItemMapper backed by the translation manager.